Tapping a row in the address management list hands the click listener the wrong view: the most recently created row, not the one tapped. Rows are also inflated without their parent, so layout params from the row XML are dropped. The listener should get the tapped row, and rows should lay out as designed.

In AddressManagementAdapter, onCreateViewHolder inflates R.layout.addressmanagment with a null root and stores the result in the field inflate. The per-row click handler then passes that field to addressItemClickListener.onItemClick. That field is overwritten every time a new holder is created, so it points at whichever row was created last, and any listener that reads from the view it is given may read the wrong row. The fix is to pass holder.itemView, which belongs to the row bound at this position. I keep mRecyclerView as it is, because the callback still needs it.

Inflating with a null root also drops the root element's layout attributes, such as match_parent width. The fix is to inflate with parent and attachToRoot false, since RecyclerView attaches the view itself. ConfirmOrderGoodsAdapter, ChannelListAdapter and BankCardChannelListAdapter need the same inflate change. A test should tap a row other than the newest one and check that the listener gets that row's itemView with the right position. It should also check that rows fill the parent's width.